The calculator unit tests drive the core with bare magic numbers. They pass 0, 1 or 2 as the operation kind and values like 8, 6, 2, 12 and 7 for add, subtract, multiply, divide and equals, and 3, 5 and 0 for percent, square and square root. The only thing explaining them is comments. That makes the tests hard to read and easy to break if the UI's codes ever change.

The tests should name the operation kinds and operators the calculator UI defines. They should keep exercising the same sequences and expecting the same results.

Today every test in this class calls calculatorCore.performOperation with a literal first argument and a literal second argument. The first argument is 0 for a digit key, 1 for an operator and 2 for a function, and a comment above the first block says so. The second argument is a character digit or a raw operator or function code. A header comment records that 8 adds, 6 subtracts, 2 multiplies, 12 divides and 7 evaluates. Inline comments say function 5 squares and function 0 takes the square root. The percentage case explains function 3 only through its expected result: 20 + 10 with function 3 applied yields 22.

The real problem is duplication of meaning. The calculator UI is where these codes are defined, and the tests copy them by value. If someone renumbers an operator in the UI, these tests keep passing numbers that now mean something else. Their failures would then point at the arithmetic instead of at the stale codes. Someone reading the tests also has to cross-check the comment table against each call, which is tedious and error-prone.

I want to refer to the constants CalculatorUI already exposes. TYPE_ADD_NUMBER, TYPE_BASIC_OPERATION and TYPE_ADVANCED_OPERATION replace 0, 1 and 2. OP_ADD, OP_SUBSTRACT, OP_MULTIPLICATION, OP_DIVIDE and OP_EQUAL replace the operator numbers. OP_PERCENT, OP_SQR and OP_SQRT replace the function numbers. OP_SUBSTRACT keeps its existing misspelling; renaming it is a separate concern. I could instead define local constants in the test class, but that just moves the duplication into another place. Pointing at the UI's own names is what ties the tests to the real mapping. I still need to check that each of these names exists on CalculatorUI and is visible to the test package before I rely on them.

Once the names carry the meaning, most explanatory comments become redundant. The key-code header shrinks to a plain "5 + 9 then OP_EQUAL gives 14". The square and square-root comments name OP_SQR and OP_SQRT instead of function numbers. The percentage comment says OP_PERCENT turns 10 into 2 before the addition. I keep the note about reading the result as a double and truncating to long, because that is about the assertion, not about codes. Digit arguments stay as character literals like '5', since those are the actual input values and not codes.

Nothing about behaviour should change. The sequences stay in the same order. The expected values stay the same: 14, 10, 20 and 5 for the basic case, and 22, 400 and 10 for the advanced case. The logging calls also stay as they are. An edge case is that the constants must hold exactly the values the tests use today, or the suite will silently start testing different operations. Confirming that the suite still passes unchanged is the check that the mapping was right.

Related tests in the project use the same pattern. The shared-data tests compare mCurrentState against 1L and 2L, and they should compare against CalcConvApp.STATE_CALC and STATE_CONV. The converter data test passes -1 to waitForReadComplete, and that should become PersistenceManager.WAIT_UNTIL_DONE. I am doing the same cleanup there so the whole test suite reads consistently. As with the calculator constants, each file's expected values and call order stay the same.